The cheque card binding class does not compile against the real data binding library, and neither do several sibling bindings. It refers to a binding component type and helper methods by short, unclear names (e.k.c, i, f, b, e, k, a, e.h.b.j_2.L) that do not exist in the library. The constructor also declares a local variable before calling super(), which Java does not allow. The class should build against the library's public API and keep its current behaviour: the same view slots, the same dirty bits, and the same text and amount updates.

ChequeCardBinding extends AmountDetailBinding. Its constructor collects eight view slots, 0 to 7, through a static helper called i, using a map that puts the icons recycler at 6 and the amount layout at 7. It casts those slots into the super call, sets dirtyFlags to -1, and clears tags. It then tags the root with R.id.dataBinding and calls f(). Elsewhere in the class, b() reads and clears the flags and pushes text through e.h.b.j_2.L, e() reports pending work, and f() sets the full-rebind bit 32 and calls k(). A setter ORs in bit 2, then calls a(10) and k(). The class comments already describe f() as the full rebind, so what each short name does is fairly clear. The names themselves do not match any library member, and the constructor assigns the bindings array before super(), which cannot compile.

The fix is to use the library's own names throughout: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. Keeping a small local adapter for setText is not worth it, because the library's adapter already does the job and the sibling bindings are moving to it too. For the constructor, I can't compute the array in a statement ahead of super(). The public constructor will instead delegate through this(...) to a private constructor that takes the mapped array, which is the same pattern ResponseDetailBinding and ChequeDetailBinding4 use. Inlining mapBindings into every cast argument would call it seven times, which rules that option out.

The behaviour has to stay exactly as it is. The slot count of 8, the viewIdMap entries, and the cast order in the super call stay the same. So do the masks: 36 for the title, 40 for the amount, 48 for the status. The full-rebind value of 32 stays, and the setter still ORs in bit 2 and passes 10 to notifyPropertyChanged. The flags are still set to -1 in the constructor before invalidateAll() narrows them to 32, so a binding never looks clean midway through construction. The class comment that mentions f() needs updating so it names invalidateAll().

Other bindings make the same switch at the same time. They replace the include-table type with ViewDataBinding.IncludedLayouts and its a(...) with setIncludes, and they replace direct writes of the contained binding's l field with setContainedBinding. Any remaining callers of the old short names in other generated bindings or in app code probably need the same sweep before the module builds. Once everything compiles I'll search for leftovers.

A test should build the binding on an inflated card view. It should then check four things. First, hasPendingBindings() is true right after construction. Second, executeBindings() fills the title, labels, status, and amount from the variables and leaves the flags at zero. Third, calling the bank-name setter marks the binding dirty again, so the next pass rewrites only the second label. Fourth, the root view's R.id.dataBinding tag returns the same binding instance.